The country code dialog reads the phone code list from the bundled phoneCode.json asset but never closes the reader or the underlying asset stream. Each time the list loads, a stream stays open until it is garbage collected. The reader should always be released after loading, whether the read succeeds or fails.

Inside CountryCodeDialogFragment, the loading code opens phoneCode.json through the context's AssetManager. It wraps the stream in an InputStreamReader and a BufferedReader, then appends each line to stringBuilder. Nothing closes br, so the asset stream leaks on the normal path and also when readLine throws. A try-with-resources around the BufferedReader closes it in both cases, and closing it closes the stream beneath it. I prefer this to a finally block with a null check and its own nested catch, because it is shorter and keeps the outer catch (IOException) unchanged. That catch already handles exceptions from close, as well as from open and readLine, so the behaviour where a read failure is only logged and partial content is kept stays the same.

Nothing else needs to change. The line-joining comment still holds. A test could load the list twice and check that the parsed content is the same each time. Checking that the stream actually closes would need the AssetManager to be mocked so it returns a stream that tracks close, and that test should also cover an IOException thrown partway through reading.